MvRankActivity, like several sibling screens, looks up its layout, view id and title string through the separate IdRes2, LayoutRes2 and StringRes2 holder classes rather than the app's generated R class. This indirection scatters resource lookups and makes the code harder to follow. These screens should refer to resources through R directly, with no change in what they display or how they behave.

Right now MvRankActivity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses them in three places. initFragment adds the fragment into IdRes2.fl_fillview. The fresh-start path sets LayoutRes2.activity_new_mvrank as the content view and takes the title from StringRes2.mvrank_title. Those names map one-to-one onto the standard R.id, R.layout and R.string entries, so I will swap each reference for its R counterpart and replace the three imports with a single com.vv51.mvbox.R import. I am not touching the ordering, and the comment that the layout must be set before initFragment still holds.

The same swap applies across FindNewestActivity, NewestAccompanimentActivity, SocietyChatDetailActivity, PhotoAlbumActivity and others, so I will do them together. Once no references remain, the *Res2 holders can probably go, but that still needs a project-wide check. Because R values are constants in the app module, this should compile unchanged. A quick check is enough: the rank screen still inflates activity_new_mvrank, shows the mvrank_title title and attaches its fragment into fl_fillview.